Across the app, EventBus events are posted through short, unclear calls like `EventBus.getDefault().d(...)`, `EventBus.a().d(...)` or `c_2.a().d(...)`. These don't match the greenrobot EventBus API. Every notification should go through the library's standard posting API, so the code builds and reads clearly and red-point and other listeners keep getting their events.

In this notice list screen, two places post events 45 and 120 using `EventBus.getDefault().d(...)`. One is inside the 500 ms delayed runnable after the stored red-point ids change. The other is at the end of the method after the try/catch. What `d` means is unclear. The library's public posting method is `post`, so I call `EventBus.getDefault().post(...)` in both places and leave the event codes and their order (45, then 120) as they are. The delay and the surrounding conditions stay the same.

The same pattern shows up in many other files. Some use `EventBus.a().d`. Others import `org.greenrobot.eventbus.c_2` and call `c_2.a().d`, so their import has to become `org.greenrobot.eventbus.EventBus`. I convert each call site the same way, keeping every code and payload (for example the tab index with 7, the selected id with 33). One comment in WriteCodeActivity names `EventBus.a().d`, so I update it to `EventBus.getDefault().d`. Files I haven't opened may need the same treatment. A test should check that subscribers still receive 45 and 120 with unchanged codes.